The Handler-backed scheduler ignores the delay it is given. Direct scheduling and worker scheduling both post every task with no delay, whatever time unit is passed, so anything meant to run later runs right away on the handler's thread. The class is also written against our old scheduler, disposable and error-plugin types, so it cannot be used as an RxJava 2 `Scheduler` like the rest of the code that is moving over. I want it to act as a proper RxJava 2 scheduler. Delays should be honoured, callers should be able to ask whether a worker or scheduled task has been disposed, and task errors should go to the standard RxJava error hook.

Today `scheduleDirect` takes a `TaskSource.Task` and a `TimeUnit` with no amount, and it sets its local delay to `unit.toMillis(0)`, which is always zero. The worker's `schedule(Runnable, TimeUnit)` likewise calls `sendMessageDelayed(message, unit.toMillis(0))`. The signatures carry no delay value, so there is nothing to convert. That is the whole cause: the API shape loses the delay before the Handler ever sees it. Errors thrown by a task go to `ErrorPlugins.onError`, and neither the worker nor `ScheduledRunnable` can report whether it has been disposed.

The fix is to override the RxJava 2 `Scheduler` methods as they are meant to be: `scheduleDirect(Runnable, long, TimeUnit)` and `Worker.schedule(Runnable, long, TimeUnit)`. Each converts the given delay with `unit.toMillis(delay)` and passes it to the Handler. I could keep the old zero-delay path and add a separate delayed overload. But the base class contract defines these methods with the delay, and the null check on `unit` already sits there, so converting the real value is the direct answer. The rest of the class stays as it is. The message is still tagged with the worker as `obj`, async is still applied, and the worker still re-checks `disposed` after posting so a message that raced with `dispose()` gets removed.

The RxJava 2 `Disposable` interface needs `isDisposed()`. Other disposables moving over alongside this, such as `DisposableHelper`, `CompositeDisposable` and `ConsumerObserver`, gain it too. The worker already has a `disposed` flag set in `dispose()`, so `isDisposed()` can just return it. `ScheduledRunnable` has no disposed flag, so it needs a volatile `disposed` field. `dispose()` sets it before `handler.removeCallbacks(this)`, and `isDisposed()` returns it. One edge case: after the runnable has started, dispose still cannot stop it, as the existing comment says, but `isDisposed()` will report true. I accept that, because it reflects the caller's request. A negative delay probably comes through fine, since the Handler most likely treats it as zero. The error path switches to `RxJavaPlugins.onError`, and the imports move to `io.reactivex`. Any callers still passing `TaskSource.Task` or using the two-argument forms will need a look.

Tests should cover several things. A task scheduled with a delay must not run before the looper clock reaches that delay, and must run once it does, for both direct and worker scheduling. A non-millisecond unit should be converted correctly. `isDisposed()` should be false before and true after `dispose()` on both the worker and the `ScheduledRunnable`, and disposing a worker should drop its pending delayed messages. An exception thrown by a task should reach the handler installed through `RxJavaPlugins`.